Several popups build their PopupWindow with bare -1 and -2 for width and height, and comments have to explain that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read as the layout constants themselves, so intent is clear without the comments.

In AgePopup the window is created as new PopupWindow(contentView, -1, -1, true). A comment explains that -1 means MATCH_PARENT, so a tap outside the choices lands on contentView and closes the sheet. The value is correct, but the meaning sits in the comment rather than the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. The comment stays but now just says both sides are MATCH_PARENT. The constants equal -1, so behavior is identical and the focusable flag remains true.

The same cleanup covers MenuListPopup, MorePopup, MoreMenuPopup, MoveToPopup, ListPopup and AddFileMenu. The last two use -2, so they get WRAP_CONTENT. MorePopup gets no new import in its hunk, so I should check that ViewGroup is already imported there. No test is needed beyond confirming the popups still fill the window and dismiss on an outside tap.